The thread-creation request DTO, like the other controller DTOs, maps its JSON keys with an annotation imported as `cb.c_2`. The name is unclear and says nothing about what it does. Anyone reading or changing these classes has to guess that it sets the serialized key. The DTOs should use the ordinary, recognizable Gson annotation for key names. The wire format must stay exactly the same, so clients keep sending and receiving the same snake_case keys.

Today ThreadCreateRequestDto annotates every constructor property with `@field:c_2("...")`, imported from `cb`. That annotation carries the JSON key for each property, for example `invitations_to_add`, `is_follow_only` and `cover_photo_guid`. Several keys differ from the Kotlin names (`followOnly` vs `is_follow_only`), so the annotations matter. They can't simply be dropped in favour of a naming policy. I'll replace each one with Gson's `SerializedName`, keeping the same string, and swap the import. I'm keeping the `@field:` use-site target here. On a constructor `val`, an unqualified `SerializedName` would still land on the backing field that Gson reads, since its targets do not include the parameter. I'm not sure how a bare `@SerializedName` resolves its target in the sibling DTOs such as ThreadUpdateRequestDto, so that still needs a look. I'll make no layout change in this file.

The same swap goes across the other DTOs in the package. Where a timestamp type `g_2` from `ap` appears, as in ThreadResponseDto and PostContentFeedItemResponseDto, I'll use threetenbp's `LocalDateTime`. Gson then probably needs a type adapter registered for `LocalDateTime`, which I should confirm. Defaults and nullability stay as they are. A test should serialize a ThreadCreateRequestDto with a few fields set and assert that the exact snake_case keys appear. It should also assert that unset null fields are omitted under the default Gson config.